The player session records which programme it shows whenever it retries or changes the selected channel, but the selected-programme state it writes to has no session clock and no record of the current programme or since when. It should hold both, so the session's context stays complete.

Today SelectedProgramState only carries the logo image and the search view holder, and it updates the logo view and caption. PlayerSession, on both the retry path and the selected-channel path, already reads sessionContext.clock, casts it to SessionClock, takes now(), and passes that with a ProgramStatus to SelectedProgramState.applyProgram. Neither that field nor that method exists on the state, so those callers have nothing to bind to. I am giving the state a clock field typed as SessionClock, the current ProgramStatus, and a ZonedDateTime for when that programme began showing. applyProgram is static and takes the context as its first argument, because that is the form PlayerSession already calls. An instance method would be tidier, but it would force me to change both call sites for no gain.

applyProgram sets the programme and its start time together, so they never disagree. The start time comes from the caller's clock and so carries the session's zone. The no-argument constructor leaves clock null. Whatever creates the session probably has to assign it before either path runs, or now() will throw; I still need to check where that happens. Alongside this, PlayerSession moves from ChannelMappers.toProgramStatus to ProgramStatus.of. A test should pin down two things. First, after applyProgram, program is the exact status passed in and programSince equals the given time. Second, a retry with a channel records that channel's programme on the context.